The action handler base class reaches its helpers through classes and methods whose names say nothing: a string helper with one-letter methods, a chained accessor for the app instance, an auth event enum nested inside the provider class, and a broadcast dispatcher with single-letter calls. Nobody can tell from reading it which instance's auth manager is used, what counts as a valid string, or how the auth receiver is registered. I want this class to use plainly named helpers and the standard local broadcast API. Behaviour must stay the same, so auth retries, caching and event handling keep working.

Today the handler leans on helpers whose names hide their meaning. String checks go through `h0_2.d`, `h0_2.l` and `h0_2.h`. The app instance is reached through `t_2.h.c()` followed by `b()`, `e()` or `j()`. Auth events are typed as `a_2.b_2`, and the auth receiver is registered through `p0.a_2.b(TheChurchApp.n())` with `c(...)` and `e(...)`. Each call site does something simple, but the reader has to guess what. I plan to replace these, one call at a time, with named equivalents and keep every condition as it is.

For strings I use `StringUtils`. `isValid` replaces `h0_2.d`, `getString` replaces `h0_2.l` for the type lookup, and `isXml` replaces `h0_2.h` in the parse branch. `isValid` returns false for null and for strings that hold only whitespace. I still need to check that `h0_2.d` treated whitespace the same way. If it did not, then `authProviderId`, `loginProviderIds` and the base64 and json guards would behave differently for blank values. `getString` returns null for a missing key, a null value or a value that is not a primitive, so `CreateHandler` still falls through to the non-content branch in those cases. `isXml` checks whether the trimmed text starts with "<". It is called on the `url` variable, so I should check what that variable holds at that point.

The app instance is the part most likely to go wrong. The old chain had three different tails. I map the calls that ended in `b()` and `e()` to `ApplicationInstance.getCurrentInstance()`, and the one that ended in `j()`, which is the lookup for the active auth provider's api token, to `getRootInstance()`. Right now both methods return the same static instance. I could collapse them into one call, but keeping the two names preserves the intent: the api token belongs to the root app, while provider lookups, `isAuthorized`, the `hasUserInfo` token check and the instance passed to `authProvider.q` belong to the current one. If the two ever differ, the call sites are already correct.

For events I switch the type to `AuthManager.AuthEvent`. That changes the return type of `onReceiveAuthEvent`, so every subclass that overrides it, and every caller that switches on its result, has to move to the new enum as well. The cast on the "eventType" extra only works if the sender puts an `AuthManager.AuthEvent` into the intent. The provider's `q` broadcasts LOADING and FINISHED using that enum, so the two ends match, as long as the provider's broadcast also sets "hash_code" from its own `hashCode()`, which I still need to confirm. The `NONE` fallback for a hash mismatch stays in place.

For registration I use `LocalBroadcastManager.getInstance(TheChurchApp.getContext())` with `registerReceiver` and `unregisterReceiver`, under the same `isValid(authProviderId) && usesNativeAuthListeners()` guard as before. Register and unregister can still fall out of step if `authProviderId` changes between the two calls. The existing comment already notes this, and I leave it alone. `getContext()` returns null before the application's `onCreate` has run, so a handler that registers that early would fail. That is probably fine, because handlers are created after startup.

Tests should pin down a few things. `isValid` must return false for null, the empty string and whitespace. `getString` must return null for a missing key and for an object value. `createSapActionItemsFromBase64String` must return an empty list for blank input. An auth event carrying a hash code that does not match the provider must produce `NONE`. A FINISHED event from the matching provider must clear `isValidatingAuth`. Finally, a header containing "invalid_token" must drop the current provider's token.